ToolbarBindingFragment exposes its view model through an abstract accessor named getBinding(). That name is misleading, because the object returned is a HolderViewModel, not a view binding. Nothing in the shared nav-fragment base lets callers reach a screen's view model in one uniform way, so code like the toolbar click handler has to know the concrete subclass. The view model should be reachable under a name that says what it is, declared on the common base and narrowed in the toolbar fragment. Back-button routing and the state observers must keep working exactly as they do now.

Right now ToolbarBindingFragment declares an abstract getBinding() that returns a HolderViewModel. The class reads it anew every time it is used. In onViewCreated the toolbar's navigation click emits a Unit into getBinding().stateHolder, so the view model decides what back does. After that, seven observeState calls wire dataEvent, backEvent, finishEvent, loadingEvent, refreshEvent, errorEvent and stateHolder to ErrorMessageHandler instances with indices 0 through 6. The class doc also refers to getBinding(). A ClickHandler elsewhere calls toolbarBindingFragment.getBinding().stateHolder for the same back behaviour.

The trouble is the naming, and the fact that the accessor is not shared. "Binding" suggests a view binding, but this method returns a view model. I will declare an abstract getViewModel() returning BaseViewModel on BaseNavFragment. ToolbarBindingFragment then overrides it as abstract, using Java's covariant return to narrow the type to HolderViewModel. Typed callers of the toolbar fragment still get stateHolder and the event fields without a cast, and generic code can use the base type. I could keep getBinding() and add getViewModel() next to it, but two accessors for one object invite drift. A single renamed method is cleaner.

Every site in this file moves to getViewModel(): the toolbar listener, the seven observeState calls, and the class doc. The handler indices and their order must not change, because the comment warns that reordering them routes events to the wrong handler. ClickHandler changes as well. Every concrete subclass that implements getBinding() has to be renamed too, and each one's return type must still be a HolderViewModel. Other callers of getBinding() across the project still need a look. Any BaseNavFragment subclass that is not a ToolbarBindingFragment now has to implement getViewModel(), which may force more edits.

A test should pin down that pressing the toolbar's navigation button emits into the view model's stateHolder. It should also check that each event field still reaches the handler with its original index. A compile check confirms that every subclass satisfies the new abstract method.